The screens still refer to patient and care plan types by names with numeric suffixes, such as Patient9 and CarePlan2, even though the domain types now go by plain names. The care plan edit screen should use the current patient type name, in line with the rest of the UI, so that the code compiles against the renamed types and reads consistently.

The care plan edit screen names Patient9 in two places. One is the loadPatient override, which reads the care plan's instructions and appends panels to instructionList without clearing it first. The other is savePlacements, which takes the patient from carePlan.getPatient() and reads the care plan instructions off it. Both need to refer to Patient instead. This is a pure type rename. The logic stays the same, and so does the caveat about needing a fresh instance. I'm renaming rather than adding an alias or subclass, because every loadPatient override and patient accessor across the screens has to agree with the base signature. The sibling screens (performance entry, template card, consent, progress note, template search) are taking the same rename. Some of them also rename CarePlan2, PatientEvent2, LabeledPair and TemplateEventIndex.

The override only compiles if the base loadPatient in AmendCarePlanAction's hierarchy takes Patient, so that declaration still needs a check. So does the return type of carePlan.getPatient(). There is no behaviour to test. A successful build of all the screens, plus a quick open-and-save of a care plan, confirms that nothing still refers to the old names.